The duty-status broadcast action is a bare string literal typed separately where it is sent and where it is received. A typo in either place would silently stop the duty screen from refreshing. Both sides should use one shared definition of the action name.

Right now DutyFragment registers receiverNotification through an IntentFilter whose action is the literal "duty_broadcast". NavigationDrawerFragment sends an Intent built with the same literal, after it checks getActivity() != null. Nothing ties the two strings together, so if either one drifts, the receiver never fires and the build gives no warning. I'm moving the action name into the existing AppConstants class as DUTYBROADCAST and pointing both sites at it. Putting a constant on either fragment would make the other fragment depend on it, and AppConstants is already the shared place for values like this.

The constant's value has to stay exactly "duty_broadcast" so behaviour doesn't change. I should also search the project for any other use of that literal, such as a service or an unregister path, and switch it over too. A test should send an Intent with AppConstants.DUTYBROADCAST and check that DutyFragment's receiver picks it up.